The chat media preview page's shared playback state (which media item is current, and the saved position, paused flag and item id used to resume a video) now lives under different static field names on the preview activity. The video preview item still reads and writes the old names, so it no longer compiles against the activity. The item needs to use the activity's current fields so the build works again. Playing only the current video, resuming a video where it left off, and the download-failure toast for the current item must all behave exactly as before.

Right now `ItemPreviewVideoView` depends on static fields of `PreviewChatMediaPageActivity` in several places. It compares its `messageId` with `currentMessageId` to decide three things: whether to start playback after binding, whether to show the network dialog for a manual load, and whether to play or toast after a download finishes or fails. `playVideo` also returns early unless the item is current. It then reads `savedPosition`, `savedPaused` and `savedMessageId` to find out whether this video should resume. If it should, it resets the position and id to -1. When the view goes away while the video is playing or paused, it writes those same three fields back and logs the saved position.

The activity no longer exposes those fields. Its state is now `currentMediaId`, `lastPosition`, `debugFlag` and `pendingId`, so every reference in this file is broken. Call sites in other views are moving in the same direction, for example `RouteNavigator.openPreview` becoming `openPreviewChatMedia` in the thumbnail and video item views. So this file is one piece of a wider rename and has to follow it.

I'm keeping this a pure mapping and changing no behaviour. `currentMessageId` becomes `currentMediaId`, `savedPosition` becomes `lastPosition`, `savedMessageId` becomes `pendingId`, and `savedPaused` becomes `debugFlag`. The last one is the odd pairing. The field still holds "was paused when saved", written as `!videoView.isPlaying()` and read into the local `isPause`. Why it carries that name is unclear to me, but the values the activity stores there haven't changed, so I read and write it in the same spots. I considered wrapping the statics in getters or a small state object on the activity. That would touch the activity's API and every other reader, and I'd rather not do that as part of a compile fix. I also keep the local variable names `position`, `isPause` and `savedId` as they are, so the restore logic reads the same as before.

The edge cases are the sentinel values. Restore only happens when `position > -1` and `playId == savedId`. After a restore, both `lastPosition` and `pendingId` go back to -1 so the next bind doesn't resume again. I have to reset the same two fields I read, or a stale position would replay. The save path still only runs when `videoView` is non-null and either playing or paused. The log line after saving should print the renamed position field, not the old one, or it won't compile.

Other changes go with this one. Any remaining readers and writers of these statics elsewhere need a look, since they are probably in the activity itself and maybe in other preview items such as images. The same goes for callers of the renamed navigator method. Nothing in this file's structure changes: the guards, the `103 != messageStatus` toast check, and the manual-load network dialog condition all stay as they are.

A test should pin down the round trip. Save a video while it is paused at some position, rebind the same item as current, and check that the position and paused flag it reads back match what was saved and that both fields are reset to -1 afterwards. It should also check that an item whose id differs from the activity's current id does not start playback, and that the failure toast appears only for the current item.